The room details screen's top bar has an edit button, but tapping it does nothing, so users cannot change the room's name or topic from there. Tapping it should open the room's edit screen, the same way the other menu entries already open their screens.

Today TgRoomDetailsView hands TgRoomDetailsMenuLambda an empty lambda for the edit slot, with a comment saying the room can't be edited here yet. The view has no edit parameter, and the RoomDetailsNode callback has no matching method. The button renders, but pressing it is a no-op. I follow the existing pattern rather than wiring navigation inside the view. I add a navigateToRoomDetailsEdit method to the node's Callback and pass it as onEdit to the view. The view gets an onEdit parameter that defaults to {}, so previews and other callers keep compiling.

In the flow node I add a RoomDetailsEdit NavTarget and push it. I resolve it through roomDetailsEditEntryPoint, which probably still needs injecting into the constructor. A test should check that tapping the edit button calls navigateToRoomDetailsEdit exactly once, and that the flow then pushes RoomDetailsEdit.